Content requests get the user's region string from two different places today. The series loader goes through appDependencies.regionManager(), and the movie request goes through AppManager.regionProvider(). Both should read the sorted, comma-separated lineup regions from a single owner on the app's dependency container, so the two requests stay consistent.

Right now the series path asks `AppManager.appDependencies.regionManager()` for `sortedUserRegion`. The movie path in `SwitchFunction` asks `AppManager.regionProvider()` for `dynamicSortedUserRegion`. Two lookups for one concept means two places that can drift. I want one small object that builds both strings from `PreferenceUtils.getRegions()`, sorted and joined with commas. The dynamic variant also adds the EPG DMA manager's current region when one is picked. I'll keep it as a single instance held by `AppDependencies` and expose it through `regionSettings()`, next to the other services there. Both call sites then read from it.

The values are getters, so they always reflect the current preferences and picked lineup and are never cached. Using a set for the dynamic case avoids a duplicate entry when the picked region is already among the user's regions. The old manager and provider probably have other callers, and those still need a look before anything is retired. A test should pin the sort order and the comma join. It should also check that the dynamic string contains the picked region exactly once, and that it equals the plain string when no region is picked.